In the bean detail list, scrolled rows sometimes show another record's data. If a record's time can't be parsed, its row keeps the previous row's time. If a record matches neither money branch, it keeps the old money label and amount. Every row should show only its own record's values.

This is a PagedListAdapter, so views are recycled, and the bind code only writes some fields on certain paths. When DateUtil.parse returns null for item.getTime(), timeText is never set, so it keeps whatever the recycled holder last showed. The money section works the same way. It sets moneyLabel and moneyText only in its branches, one of which sets plusOrMinus to "-". A record that falls through every branch leaves both views stale. orderNoText and beanText are always set, so they are fine.

The fix is to give each conditional block an else that clears the view with an empty string. I could instead reset every view at the top of the bind method, but adding the missing branches keeps each field's handling in one place. A test should bind a valid record and then, on the same holder, a record with an unparseable time and an unmatched type, and check that timeText, moneyLabel and moneyText come out empty.